The premium dialog SeduxClosed, like several other screens, loads its drawables through the res.DrawableRes holder class. Other classes use similar kf.* holders. Each screen reaches the same resources through a different indirection, and these holders are separate from the R class that Android generates for the com.sedux.freyr module. The aim is for this dialog, and its sibling screens, to refer to their images directly through the module's generated resource class. The dialog must look and behave exactly as it does now: the same discount badge for 30, 35 and 40, and the same agreement checkbox toggling.

SeduxClosed sets its images from DrawableRes in two places. In the discount `when`, a value of 30, 35 or 40 sets closeIcon to discount_30, discount_35 or discount_40, and any other value leaves the image unchanged. In the coverImage click listener, the image flips between check_selected and check_normal as isCheck toggles, and AgreementCheck reads isCheck before a purchase can start. The drawables themselves are fine. The problem is the lookup path. DrawableRes is a side class that mirrors resource ids, and other files pull the same kind of ids from kf.DrawableRes, IdRes, LayoutRes and StyleRes and from res.AnimRes. The module's generated R already carries these ids, so the holders are an extra layer that can drift out of step with it.

I could keep DrawableRes and have it forward to R, but that keeps the holder alive. Going straight to com.sedux.freyr.R.drawable in every caller lets the holders be deleted once nothing imports them. In this file that means dropping the res.DrawableRes import, importing com.sedux.freyr.R, and swapping the five references by name. I must keep the exact names, including the underscores in discount_30, because sibling files use differently spelled names such as discount30 and agreementChecked for their own images. The `when` branches, the fall-through for other discounts and the isCheck logic stay untouched. The same swap is being made in SeduxEntryPrivate, ProgressView, VipInfoCallback, SeduxMediumView, RatingFeedbackDialog and probably more files. I still need to check that each referenced name really exists in R for the module and is not declared only in a library module's R.

Compilation is the main guard, because a missing name fails the build. A test or a manual check should confirm that discounts 30, 35 and 40 still show their badges, that another value leaves closeIcon as it was, and that tapping coverImage alternates the two checkbox images while flipping isCheck.